The row holder for the request list exposes its adapter and its row views (poster, title, meta, requester, premium badge, status, reason, date, and the approve, deny and remove buttons) only through generated getters. Java code therefore has to call getTitleText() and the like instead of reading the fields directly. The other list view holders in the app are being moved to plain field access, and this holder should match, so Java callers can use holder.titleText with no change to Kotlin callers or to runtime behaviour.

Today RequestViewHolder declares the adapter constructor property and eleven view references as ordinary Kotlin vals. On the JVM each becomes a private field behind a public getter, so Java code has to go through getAdapter(), getApproveButton() and so on. I want these exposed as public final fields. Putting @JvmField on each property does that. It works here because the properties are final, non-private and have no custom accessors, and the constructor val can take the same annotation. Kotlin call sites still compile unchanged, because Kotlin's property syntax is the same whether a getter or a field backs it. I'm applying the same treatment to the sibling holders (BoostRequestViewHolder, DownloadViewHolder2, ReportViewHolder, FavoriteViewHolder and others) so access is consistent across the adapters.

The non-null contract described in the class comment should not change. The findViewById result is checked when it is assigned to a non-null type, whether or not the property is a field, so a layout missing one of these ids still fails at construction. What does change is the Java surface: any Java caller that uses the getters will stop compiling, and I still need to check the adapters that bind this holder and move them to field access. A test should build the holder from the real layout and confirm each field is non-null and reachable as a field. It should also confirm that construction still throws when an id is missing.